The overlay and view classes are littered with dead debug code. These are StringBuilder expressions that build messages about colour parsing, rects, layout and state indexes, and then throw the result away without logging it. There are also redundant casts on generic iterators and leftover oddities such as numbered log-tag fields and arg0-style parameter names. This clutter makes the parsing and layout code harder to read and wastes allocations on hot paths like touch and layout. I want the code cleaned up with no change in behaviour.

In the slide-show overlay, the colour parsing reads red and green out of a comma-separated substring. After each component it builds a StringBuilder describing the value and the remaining substring, and nothing uses the result. The same pattern appears in both branches of the colour parsing. It also shows up across sibling classes: scroll overlay content, page matrix setting, the multi-state overlay and its view, the slide-show view's touch listener and layout, and the interactive section view's measure and layout overrides. Each of these is allocation with no observable effect. Deleting them is safe, because the values they read are already computed by the surrounding code and the appends have no side effects. The exceptions are getter calls such as `this.getClass()` and `getWidth()`, and those are pure too.

In the states accessor, `elementIterator()` is already assigned to an `Iterator<Element>` elsewhere without a cast, for example in the button class, so the explicit cast here is redundant. The temporary `CDPMultiStateAppearance` variable can be folded into the `states.add` call. The accessor still builds the list only while it is null and still adds only elements named "state". In the multi-state view, the casts on `states().get(...)` probably go away for the same reason. The `pOldIndex` and `pNewIndex` locals get non-parameter names, since the `p` prefix is for parameters. Renaming `logTag7` and `logTag4` to `logTag` needs a check that nothing else refers to the numbered names.

One leftover StringBuilder for "Local Rect:" in the slide-show view reads `itemInfo().localRect()`. I am leaving it for now. No behaviour changes, so existing tests on colour parsing and state lookup should pass as they are. A quick check that parsed RGB values and state order stay the same is enough.